Tapping a floating-ball menu entry writes app_id and accesstoken straight into the map that ParamUtil.getCommonParams hands back. If that map is shared, these extra keys, including a token that can go stale, leak into every later request. Menu clicks should build their own parameters without touching the shared common map.

In onMenuSelected, when the menu model has a base URL, I take the HashMap from ParamUtil.getCommonParams(owner.context) and put app_id and accesstoken into it before building the request for owner.url. getCommonParams probably returns a cached instance rather than a fresh one, which I still need to confirm. If it does, those puts change shared state, so the keys stay in place for every other caller. After an account switch, the accesstoken there could be out of date.

I'll wrap the result in new HashMap<>(...) at the call site instead of changing getCommonParams. Changing it would affect every caller, and XiPuSdkCore already copies the map with putAll into its own map. A shallow copy is enough because the values are Strings. ForumWebActivity mutates the map the same way and needs the same copy. A test should check that the map from getCommonParams has no app_id or accesstoken added by this call, and that two clicks build maps independent of each other.